Across the app, views are looked up with explicit casts on the result of findViewById, such as (TextView) or (ImageView). These casts are redundant now, and lint flags them, so they add noise. The lookups should read cleanly without casts and keep behaving the same.

In CheckListAdapter's getView, the holder fields are filled by casting findViewById results: holder.text to TextView and holder.settingIcon to ImageView. The casts are probably left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so a cast adds nothing when the target is a typed field or local. Dropping the casts here does not change runtime behaviour. The same pattern appears in the other adapters and activities, so I am cleaning those up at the same time.

There is one edge case in call arguments. In FloatingWidgetNote the lookups are passed straight into the NoteAdapter constructor, so inference takes the type from the parameter. That only works if NoteAdapter has a single matching constructor, and this needs a compile check. The EditText and ListView imports then become unused and should go. The (RecyclerView) cast in FloatingWidgetNote stays because .setAdapter is called directly on the lookup result, so there is no target type to infer from. No test is needed beyond a clean build and a quick check that the checklist rows still render.